MsgViewModel does not compile. It imports a `w` symbol from kotlinx.coroutines and calls `w.b()` as the dispatcher for the checkClick network call. No such public API exists. The view model should build again, and the request should still run off the main thread.

In the click-check coroutine, MsgViewModel sets `loading.value` and then wraps the `MessageApi.checkClick(objectId, type, userNo)` call in `withContext(w.b())`. The comment there says network requests should switch threads, so the intent is plainly an IO-bound dispatcher. But `kotlinx.coroutines.w` is not part of the library's public surface, and what `w.b()` returns is unclear. The code is unreadable and probably does not resolve against the real library. Other view models have the same pattern, with `w.b()` and `Dispatchers.b()`, and the same fix goes there.

I will swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. That fits a blocking Retrofit-style call better than `Default`. The `loading.value` assignment stays before `withContext`, so it still runs on the caller's context. A test should check that `checkClick` runs on an IO thread and that the response is handled back on the caller's dispatcher.